Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, and several files import Toolbar solely to make that cast. These casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them without changing behavior.

In PrivacypolicyActivity, onCreate inflates activity_privacypolicy and passes the view found by tool_back to setSupportActionBar through a Toolbar cast. Toolbar is imported only for that cast. findViewById is generic in the framework and AppCompat APIs the app uses, so the compiler can infer the type from the parameter of setSupportActionBar, which is androidx.appcompat.widget.Toolbar. I drop the cast and the import. If the view is not actually a Toolbar, it still fails at runtime, just at the inferred cast instead of the explicit one. A bare call to setSupportActionBar should also be unambiguous, since it has a single overload.

The same cleanup applies to the other activities, to Menu2, and to the adapters. There, both field assignments and local declarations fix the target type. A lint pass and a compile are enough to pin it down. Each screen should still set up its toolbar and up-navigation as before.